In the upgrade award dialog, tapping the reward the server already holds leaves the confirm button in whatever state an earlier pick left it and does not redraw the list. After picking another reward, that button can stay enabled. Picking the held reward should disable the button and refresh the list.

In the item click listener of UpgradeAwardDialogFragment, productId is set from the tapped item first. Then, if it equals serverProductId, the listener returns at once. That early return skips both setAlphaView and the call to upgradeAwardAdapter.setList. If the user first taps some other reward, setAlphaView(1f, true) makes the button active. A later tap on the held reward then leaves it active and the list unchanged. The fix is to handle that branch on its own terms: call setAlphaView(0.3f, false) to dim and disable the button, redraw with setList(upgradeAwards), and only then return.

I keep the early return rather than merging this into the normal path, because the normal path sets item.isSelect = true, and the held reward should not be marked selected. productId still takes the server id, as before. Any isSelect flags left from an earlier pick may still need a look. A test should tap another reward, then the held one, and check that the button ends at 0.3 alpha and disabled and that the adapter's list is reset.